The apuracaoLeituraProdutos collection on ApuracaoLeituraProdutosAtivosMaquinas is currently not persisted. It is marked transient and typed as a raw List, so the product reading items tied to a machine's apuration are lost on save and never come back on load. The association should be stored and reloaded like any other mapped relationship, and typed so callers know it holds ApuracaoLeituraProdutosAtivosItem objects. Several other entities with the same gap need the same treatment.

Right now the field is annotated @Transient and declared as a raw List. JPA skips it, so anything placed in it only lives in memory. The getter and setter are raw too, which means callers cast or pass untyped lists around. The elements are ApuracaoLeituraProdutosAtivosItem, and I see no owning foreign key on that item pointing back here. I also can't be sure an item belongs to only one machine record. So I'll make this a @ManyToMany with an explicit @JoinTable. The table name and join columns follow the pattern I'm using for the sibling entities (ClienteContSistemas, SituacaoPedidos, SituacaoCotacaoCompra and others): the owner's id column and the target's id column. A @OneToMany with a join column would need a column added to the item table and would assume exclusive ownership, so I'm avoiding it.

The Transient import goes, and JoinTable and ManyToMany come in. The accessor signatures become List<ApuracaoLeituraProdutosAtivosItem>. Code that used the raw type probably still compiles, but callers that put other element types in the list need a look. The join table has to exist in the schema, so a migration or DDL check is needed unless schema generation covers it. The mapping is lazy by default, so access outside an open session may fail and needs checking. A test should save the entity with a couple of items, reload it in a new session, and confirm the same items come back. It should also confirm that an empty list or a null list saves without errors.